When the premium status changes while the app is open, screens already on the navigation stack keep showing the old status. The user has to back out or restart the app before premium features unlock or lock. Every screen should reflect the new status right away, and the user should stay where they are in the app.

Right now FocusNavigation builds the NavHost graph with AppNavGraphBuilder and passes isPremium in as a plain value. The destination content objects capture that value. A destination that is already showing keeps the content it was built with, so a new isPremium never reaches it. To fix this, I compose the NavHost anew whenever isPremium changes by wrapping it in key(isPremium). The navController is created outside that block, so the back stack and the current route survive the rebuild.

The other route is to pass a State or a lambda through AppNavGraphBuilder and read it inside each destination. That means changing the builder's signature and every screen that takes isPremium. Premium status rarely changes, so a whole-host rebuild is an acceptable cost. The catch is that plain remember state inside the destinations is probably lost on that rebuild, which I should check.

A test should switch premium status while a non-start destination is open, then check two things: the screen updates, and the current route is unchanged. I'm also moving the existing navigation tests to find screens by visible text such as "داشبورد" rather than by route test tags.